The graph bean mapper tag carries state from one use to the next. When the container reuses a tag instance, the test flag, endpoint id and task id that were filled in from the request during one use remain set for the next page or request. A missing test value or a missing endpoint list also crashes the tag with a null pointer error. Each use should start from its own attribute values, and missing values should be handled gracefully.

The tag method that returns SKIP_BODY calls mapFromRequestContext, which by its comment fills in settings from the request "just in case they were not set". It then applies the test mode and publishes the graph bean into the scope it found for ref. That probably writes request-derived values into the test, endpointId and taskId fields. Tag handlers can be pooled, so those values outlive the request and reach a later use whose attributes never set them. Clearing the fields in release() would not be enough, because pooled handlers are not always released between uses. I will copy the three attribute values at entry and restore them in a finally block. That way they come back even if mapping throws.

setTest calls flag.equalsIgnoreCase, so a null flag throws. I'll guard it so null means test off, like any other non-"true" value. The space-splitting helper passes endpointValues straight to a StringTokenizer, which throws on null, so null will give an empty array instead. Tests should cover two things. First, a reused instance keeps its original attribute values after a run that pulled values from the request. Second, the null inputs are handled without errors.